The app needs an API client for ApiService.BASE_URL, but TestRetrofitClient only knows one hard-coded base URL and keeps a single instance for the whole app. Each base URL should get its own long-lived client, with its own OkHttpClient, cache and cookies, while the existing test-API client keeps working. Tests also need a way to send the test API's requests to a local server instead of the fixed host.

Today TestRetrofitClient has a private constructor that takes only a Context, and getInstance(context) lazily builds one instance. The Retrofit builder always uses the same literal base URL, so the App's RetrofitClient.getInstance(mContext, ApiService.BASE_URL) call has nothing to bind to. Making the single instance switch URLs would mix cookies and cache across hosts. So I give the constructor an optional baseUrl and keep getInstance(context) as it is for the test API. I add a getInstance(context, url) overload that keeps one client per URL in a HashMap and creates it with getOrPut while holding a lock on the class. RetrofitClient becomes a typealias for this class.

When baseUrl is null, the URL comes from the "jjb.test.api.url" system property, with the old host as the fallback. The property is read when the Retrofit is built, so a test has to set it before that. Only the context from the first call for a URL is kept, and a null context on that call fails at context!!. App probably needs mContext!! now that two overloads exist. Tests should check that the same URL returns the same client, that different URLs return distinct clients, and that the property redirects requests.